The public methods of RequestSender have names that don't match what they do. For example, sendPending sends a logout, sendLog requests video, sendRecord stops a talk, and trySend opens a connection. The same is true of the RequestManager methods that wrap them, and of doc comments that point at those names. Anyone reading or calling this code has to open each method body to learn which protocol message goes out. Each method should be named for the operation it performs, and every call site and comment reference should be updated to match. Behaviour must stay exactly the same.

RequestSender holds static helpers, and each one builds a single Cu* message or opens a socket. sendCommand builds a CuStopVideo. sendPending sends a logout, but only after a login has stored a positive request id; otherwise it returns -1. sendSession builds a CuLogin, sendWithFlag a CuStartTalk, sendLog a CuRequestVideo and sendRecord a CuStopTalk. trySend creates a SocketClient and registers it only when tryConnect succeeds. None of these names says which message goes out, so the problem is naming alone. I want each name to be the verb of its message: stopVideo, logout, login, startTalk, requestVideo, stopTalk and connect. Wrapping the sends in an enum or a generic dispatcher is another option, but that would change signatures and behaviour for what is only a readability fault.

RequestManager has the same confusion. forwardSingle and forwardBatch become sendStartTalk and sendRequestVideo. send, flushCache, prepareTokens, prepareBatch, sendPacket and sendWithCallback become stopVideo, logout, startTalk, requestVideo, stopTalk and login. Its doc comment that says "Same rewrite as prepareTokens" has to follow, as does the StreamInfo comment that names RequestManager.prepareBatch. Other callers of these public methods, such as activities or JNI bridges, probably exist. I need to search the whole project for every old name. That includes string or reflective references, because the compiler won't catch those.

Bodies, parameter lists and return values stay as they are. That covers the -1 path in logout, the order of logout before unregister in RequestManager.logout, and the token rewrite that happens only when the result is 0. A test should check that each renamed method still sends the same message type and returns the same value. Specifically, logout should return -1 with no send before any login, and connect should return false with nothing registered when tryConnect fails.